The password dialog for group documents has a confirm listener whose constructor uses meaningless parameter names (editText, editText2, str, str2, str3), so it is hard to tell which argument is the password field, the share name or the save name. The save path also still refers to the old save-task name, while the rest of the handlers now use a clearer name for the same task. The listener should read clearly and match the rest of the codebase, with no change in behaviour.

Today PasswordConfirmListener takes seven positional arguments named groupDocumentActivityVelrinix, editText, editText2, str, str2, dialog and str3. It then assigns them to activity, passwordField, confirmField, action, shareName, dialog and saveName. Callers and readers have to match the two EditTexts and three Strings by position, which invites swapping shareName and saveName. I rename each parameter to match the field it fills. I keep the constructor signature, order and types exactly as they are so every call site still compiles and passes the same values.

The save branch builds a SaveDocumentTask2 with the activity, "PDF With Password", the password text and saveName. The other handlers, PdfPasswordClickListener, ExportPdfListener and the new preview password listener, construct SavePagesTask for the same job. So this branch switches to SavePagesTask too. It needs a four-argument constructor taking (activity, label, password, name). That overload still needs a look to confirm it exists and behaves like the old one. The share branch and the dismiss calls stay unchanged. A test should pin that a matching password with a non-share action starts the save task with saveName, not shareName, and then dismisses the dialog.